The Robolectric tests repeat the same plumbing in file after file. InviteTest has its own way of registering a referred friend and of real-naming that friend with a card. It also has its own helper for reading a TextView's text, and it waits out a loading dialog by hand. RechargeTest keeps a private lookup for the result dialog's button and sets field text through casts. The wait-and-let-time-pass loop lives in MyScreens. These copies drift apart and make each test harder to read. All of this should come from the shared test support so that the tests say only what they check.

Right now InviteTest builds referred friends with a private friend(User, boolean). It asks the service for a code with opt 4, then registers with opt 2 and passes recommendUserName set to the referrer's mobile. For a real-named friend it goes on to call opt 299 and then opt 295, using a private concat that places opt, an optional mobileCode and the account fields into one array. It also has a private text(View, int) helper. The share test waits on the loading dialog by taking ShadowDialog.getLatestDialog() and waiting until it stops showing. The until it imports comes from MyScreens, even though the rest of its waiting helpers come from TestSupport.

None of this belongs to invitations. TestSupport.User already registers through opt 4 and opt 2, and it already keeps the mobile and token. Judging by the second friend, it can already real-name a user with a card. So I will give User a constructor that takes a referrer mobile, and have the no-argument constructor delegate to it with null. When the referrer is non-null, the constructor appends recommendUserName and the referrer to the register call. That way the registration call has one definition instead of two that can disagree. It relies on a concat in TestSupport that joins two string arrays, which I still need to check is present there or add. The friends then become new User(u.mobile).mobile and new User(u.mobile).realName().mobile.

The real-named friend matters most. InviteTest's friend used the name 李四, the ID number 110101199002021234 and a bank account built from its own mobile. I need to confirm that User.realName gives the record screen something equivalent, because the test asserts per-row details for the newest friend and may depend on those values. If realName uses other data, those row assertions have to follow whatever User actually sends. They must not keep the old literals.

The general helpers move to TestSupport. until(BooleanSupplier) becomes a waitFor that calls idleFor(100) before each check, because the screens post their loads with delays. loaded() becomes the loading-dialog wait. text(View, int) sits next to the existing text(Activity, int). That means the record test can read text(screen, R.id.tv_recomend_num) directly, instead of going through getWindow().getDecorView(). text(View, int) stays for list rows. In RechargeTest, the private result() becomes a shared resultButton(), and a type(Activity, int, String) helper replaces the EditText casts. Records.fill switches to u.invest and now returns a small holder of the filled product, so its callers will probably need adjusting. Once nothing uses MyScreens.until, it can go, but I want to check for other users first.

One edge case concerns loaded(). It captures the latest dialog at the moment it is called. So it has to be called right after the request that shows the loading dialog, as in the share test straight after setup(). Otherwise it could wait on an older dialog, and if ShadowDialog.getLatestDialog() returns null there, it would throw. Keeping the old behaviour exactly as it was inlined avoids any change in what these tests wait on.

On verification, the invite record test should still find exactly two recommended friends, then see zero once the start date is set a year back and search is pressed. The share test should still receive an ACTION_CHOOSER intent whose link opens the invitation. The recharge tests should still see 我的账户 and 返回重试 on the result button, with 250.00 in tv_total. If the referral argument were dropped when registering, the count would read 0 rather than 2, and that is the regression this test catches.